The profile screen's view model starts its load through a separate, opaquely named loader object. It is hard to tell what that load actually does. The load should be written out in place, so the view model plainly fetches the signed-in user's profile and publishes it to its profile LiveData. Behaviour should stay the same, and loading should still start only after every LiveData field is assigned.

Today the ProfileViewModel constructor assigns the mutable and read names for the profile and loading LiveData. Only then does it call launchInScope with a new ProfileLoader(this, null). The ordering matters, and the existing comment relies on it: the loader must never see unset fields. The trouble is that the real work happens inside ProfileLoader, so a reader of this class cannot see what gets loaded or where the result goes.

I'll pass launchInScope a lambda that takes the continuation. It calls profileRepository.fetchProfile(), posts the result into mutableProfile with postValue, and returns Unit.INSTANCE. This needs a kotlin.Unit import, and the ProfileLoader import goes away. I use postValue because the block may run off the main thread. I'm keeping the call at the very end of the constructor, so the ordering guarantee still holds. I'll also extend the comment to say that the profile (user name) belongs to the signed-in user.

I should still check whether ProfileLoader did anything more, for example touching the loading flags. If it did, that work has to move into the lambda too. A test should confirm that mutableProfile receives the repository's profile after construction.